Reading or writing a file with FileUtils crashes with a NullPointerException when the path is a bare file name with no directory part, such as "data.bin". Both ReadBytesFromFile and WriteBytesToFile should accept such names and work relative to the current directory.

ReadBytesFromFile and WriteBytesToFile both build a File and then call file.getParentFile().exists(), creating the parent with mkdirs when it is missing. For a bare name, getParentFile() returns null, so the exists() call throws before any stream is opened. The comment in the read method even documents this NullPointerException. The fix is to skip the directory step when there is no parent, since the file lives in the working directory and there is nothing to create. I'll add a null check before exists() in both methods rather than switching to getAbsoluteFile().getParentFile(). That alternative would also work, but the null check keeps the behaviour for nested paths exactly as it is and reads plainly. I'll also update the comment so it describes the skip instead of the crash.

The read method still creates missing parent directories on a pure read. That is odd, but I'm leaving it unchanged here. Elsewhere in the same class, the BufferedReader and InputStreamReader imports go away. The copy test's expectation drops the trailing newline. That probably follows from a copy change in that class, which I'll double-check.

A test should write and read back a bare-named file without throwing. It should also confirm that nested paths still get their parents created.